When authentication fails and the "Não foi possível autenticar" dialog shows, the "Tentar novamente" button should simply run the authentication attempt again, the same as the app's normal authenticate action. Today it goes through a dedicated retry path, so retrying may not match a fresh authentication attempt.

In AuthErrorConsumer, when no alert dialog is showing, the code builds a non-cancelable AlertDialog on this.screen. Its positive button "Tentar novamente" is wired to AuthErrorRetryListener, and its cancel button to AuthFailCancelListener. A retry should behave exactly like starting authentication. Keeping a separate retry listener means two paths that can drift apart. I plan to point the positive button at AuthenticateOnClickListener, constructed with the same screen, so retry and first attempt share one listener. That is simpler than patching AuthErrorRetryListener to copy the authenticate logic.

The cancel button and the check that avoids stacking a second dialog when one is already showing stay as they are. I still need to confirm that AuthenticateOnClickListener takes this screen type and can handle being invoked from a dialog click. Once nothing else uses AuthErrorRetryListener, it can probably go. A test should show that tapping "Tentar novamente" starts a new authentication attempt, and that a failed retry brings the dialog back without a duplicate.